UiRunnable still calls members that FeatureLoadingFragment, TripState2 and TripController no longer expose under those names or shapes. These include the fragment's host-activity accessors, the time-formatting and battery helpers, and the singleton lookup on TripController. The file needs to work against their current API again, with the feature-explorer handoff, location logging and battery-low check behaving as they do now.

Three call sites are out of step. When the feature list finishes loading, UiRunnable begins a fragment transaction through featureLoadingFragment.hostActivity().supportFragmentManager and passes featureLoadingFragment.parentActivity into FeatureExplorerFragment. The fragment now exposes its owning activity as featureExplanation, so I use that single property for both the fragment manager and the constructor argument. That keeps the transaction and the new fragment tied to the same activity, rather than reaching through two different accessors. When a LocationLog is built, the code calls TripState2.formatTime and TripState2.getBatteryLevel, and those helpers are now formatTimestamp and getBatteryCapacity. The arguments stay the same: location.getTime() and tripController.context. I still need to confirm that the battery helper returns the same kind of value phoneBatteryLevel expects.

TripController.getInstance().checkBatteryLow(...) becomes a direct call on TripController. That is probably because it is now a Kotlin object or exposes the method statically. I won't keep a getInstance shim, since the rest of the code should move to the same form. The surrounding freshness and accuracy acceptance logic stays as it is. The buddy fragment's refresh post is being updated alongside this, so other callers of these renamed members may need a look too. A test should check that the explorer fragment lands in R.id.fragContainer on the featureExplanation activity, and that logged locations carry a formatted timestamp and a battery value.